Several service classes have misspelled or misleading local variable and parameter names. Examples are a template file location variable spelled "Loacation" and variables named after the wrong property. These make the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In the stack template service, when a template file name is given, the code joins the configured template path and the file name with a slash and passes the result to templateFromFile. The local holding that path is named tplFileLoacation, which is a typo. It is only a readability issue, but it sits among similar naming slips elsewhere. Examples are an ActionResponse called delActResp that actually comes from addSecurityGroup, opsfFixedIps, a capitalised ServerBuilder parameter, and hwVifModel reused for os_type and hw_disk_bus. I want all of them fixed in one pass so the names match what they hold.

The rename stays local. I rename the variable and its single use, and nothing else. The Joiner with skipNulls and the order of the template-source branches stay as they are. No public API changes, so callers need no updates. The compiler catches any missed reference. Existing tests should pass unchanged, because behaviour is identical. No new test is needed beyond confirming that the project builds and current tests pass.